The toast helpers in utils call QinCaiGameApplication.getAppContext(), and the application class now exposes its context as a property, so they no longer compile. Make them build against the property, keep the compiled class name stable for Java callers, and let a string show itself as a toast.

Right now showResToast and showToast both get their context from QinCaiGameApplication.getAppContext() and centre the toast with Gravity.CENTER. The application class now exposes appContext as a property, so those calls break. I'm making the same swap in the preference helpers and in the adapters. Both functions keep their signatures, their default durations and the centred gravity, so callers see no difference.

This file is top-level Kotlin. Java callers depend on the generated facade class, so I'm pinning it with @file:JvmName("ToastUtilsKt"), which keeps that class name fixed if the file is ever renamed. I'm also adding a String.showToast() extension that forwards to showToast(this) with the short duration. That is an overload next to the existing top-level function, not a clash. The other files need the same migration, and the remaining callers of the old getter still need a check. I'd test that a toast made from a string or a resource ID still shows, centred, when no Activity is around.